The default alarm offset (1 h 30 min before the first lesson) and the default repeat time (20:00) are written as bare numbers in several classes. If someone changes one copy but not the others, the defaults drift apart. Each default should be defined once and shared.

In RingerManager I read the hours and minutes before the first lesson with sharedPreferences.getInt, using 1 and 30 as literal fallbacks. PreferenceFragment uses the same literals for dif_h and dif_m. It also uses 20 and 0 for the repeat time, which RepeatManager repeats as well. Nothing ties these copies together. If one gets edited, the settings screen could show a default that differs from the one the ringer or repeat logic actually uses whenever the preference was never saved. I'll give UntisAlarmApp the defaults as constants DIF_H, DIF_M, REPEAT_H and REPEAT_M, since PREFS and sharedPreferences already live there, and point every getInt fallback at them.

The values stay the same, so behaviour for users with no stored preference should not change. Beyond my hunk, PreferenceFragment and RepeatManager need the same replacement. The repeat summary's "HH:mm" pattern moves to FORMAT.TIME in the same spirit. That enum value probably needs to exist with that pattern, and I should check that. A test should confirm that with empty preferences RingerManager still computes an alarm 1 h 30 min before the first lesson, and that the repeat time still defaults to 20:00.